NewOBDActivity uses meaningless parameter names: `arg0` in `onCreate`, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. A reader cannot tell what each value is. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

`onCreate` takes a `Bundle` called `arg0` and passes it straight to `super.onCreate`. The anonymous pager adapter's `isViewFromObject` takes `arg0` and `arg1` and returns whether they are the same reference. The names say nothing about the values, even though the comment there explains the page root view is compared with the key object. I am renaming them to the conventional framework names: `savedInstanceState` for the bundle, and `view` and `object` for the adapter arguments. Those are what readers expect from the platform documentation.

This is a local rename only. Parameter names are not part of an override's signature, so overriding still works, and only the uses inside each method need updating. I should check that `view` or `object` does not shadow a field the adapter body relies on. In `isViewFromObject` nothing else is referenced. No new test is needed. The existing build and a quick check that the pager still shows its pages cover it.